The telemetry client is built on an internal base class with single-letter method names (w, x, y, r, t, g, o). This makes it hard to read and hard to maintain. It also isn't a real Play services client, so it can't take part in the normal Google API client connection flow. Today the telemetry service is bound directly by its action, with no service broker step. We want the telemetry client to be a standard GmsClient with readable, self-describing overrides that work with Google's Api.Client contract. Telemetry submission should keep working end to end through Play services' broker.

Today TelemetryClient extends c_2 and overrides w() for the service descriptor, x() for the start action, y() for dynamic lookup, r() for features, t() for the request bundle, g() for the minimum APK version and o() to wrap a binder. Comments and javadoc elsewhere refer to these names. TelemetryServiceProxy points its descriptor doc at TelemetryClient#w(). ApiDefinition.Client declares its own connect(), disconnect() and r(). The client therefore can't plug into Google's connection machinery, and nobody can tell what each method does without reading its body.

I'll make TelemetryClient extend GmsClient<IInterface> and implement ApiDefinition.Client. I'll rename each override to its GmsClient meaning: getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getApiFeatures, getGetServiceRequestExtraArgs, getMinApkVersion and createServiceInterface. The return values stay the same, including the 203400000 version, and createServiceInterface still returns null for a null binder. Another option is to keep c_2 and only add readable aliases, but then we'd keep two names for every method and still lose Api.Client. So ApiDefinition.Client should instead extend Api.Client and declare getApiFeatures(). Also, the start action now binds a broker that hands out the telemetry service, not the service itself, so I'm fixing that comment.

Other code has to follow. ApiConnection calls connect(c), and its Connection implements ConnectionProgressReportCallbacks. On a successful binding it calls getRemoteService, and on failure it routes to onConnectionFailed. onConnected now takes a Bundle, and onConnectionSuspended is a no-op because the call disconnects right away. The proxy's javadoc link must be updated. In the tests, the fake must act as the broker: serve every request with a Binder whose descriptor matches, so getInterfaceDescriptor matches getServiceDescriptor. The tests should then check three things: telemetry reaches the service, a missing feature fails with UnsupportedApiCallException, and an unbindable action fails with ApiException.